On the firmware upgrade page, picking the ZyAIR product line fails. The page can send index 2 with a zyairModel choice, but the product line list only has ZyWALL and Prestige (ADSL) entries, so the lookup fails before the model is read. Scheduled upgrades for devices whose type names neither ZyWALL nor Prestige fall into the same missing slot. ZyAIR devices should be listed and upgradable like the other lines.

The action reads the productLine byte from the form and looks it up in the Vector from getProductLine. The comments already map index 0 to zywallModel, 1 to adslModel and 2 to zyairModel. The scheduler path guesses the same index from the deviceType text: "ZyWALL" gives 0, "Prestige" gives 1, and anything else gives 2. Both paths expect a third entry, but getProductLine adds only the ZYWALL and ADSL labels. So productLine.get with index 2 fails for every ZyAIR request. The fix is to supply the missing line. I don't want to special-case index 2 at either call site. The type class needs a ZYAIR constant labelled "ZyAIR", and getProductLine has to add its label third so the position matches the index the form and the scheduler use. The order matters: the list position is the contract, so ZYAIR must come after ADSL.

I'll update the comments at both lookups and on getProductLine so they describe the three-entry list and stop calling index 2 missing. The catch-all else in the scheduler now maps unknown types to ZyAIR, which is what it already intended. A test should register a ZyAIR device, post productLine 2 with zyairModel 0 to the upgrade step, and check that the device appears on the page.